Resuming a download from a server that ignores the Range request and replies 200 with the whole file, often chunked with no length, leaves a broken APK. The full body ends up on top of the partial bytes, or the download stops early because no length is known. State updates can also reach listeners out of order, and the HTTP response is never released. The download should finish with a byte-exact file in these cases, and its final reported state should be the last one delivered.

Right now postState calls postStateAt with an uptime of 0. The comment admits this puts each message at the head of the queue, ahead of anything still pending. removeMessages only drops messages with the same code, so a new state of a different kind can overtake an older one that is still waiting. Listeners may then see, for example, a late progress update after the final state. Posting at SystemClock.uptimeMillis() keeps the messages in send order. Within each state, removeMessages still keeps only the latest update.

The resume path assumes every 2xx reply honours the Range. When a server sends 200 with the whole body, downloadedBytes still holds the old offset, and the write probably still appends to the partial temp file. The result is a longer, corrupt file. I check for anything other than 206, clear resumed and reset downloadedBytes to 0 before the total is worked out. I still need to confirm that the file is opened for writing after this point and that it truncates when resumed is false. The second fault is contentLength. When it is -1, downloadedBytes plus -1 makes totalBytes one short of the offset, and a loop bounded by it probably ends early. With an unknown length I use Long.MAX_VALUE so the loop reads to end of stream. The progress math still needs a look so it does not divide badly or jump to complete too soon.

The response is also never closed. I hoist it out of the try and close it in a finally, which covers the early return on pause as well. The test should seed a 5000-byte partial file. It should serve a 200, chunked, whole-file reply and assert that the last state is downcomplete and the target matches the APK bytes exactly.